HashTagsRefreshMapper and its sibling stream helpers implement opaque interfaces (m.a.w.d with a method named a) and use a type called m.a.o_2. That hides their role as RxJava mappers. They should read as ordinary RxJava Function and Single code so the reactive pipelines are easier to follow and maintain.

Today HashTagsRefreshMapper implements m.a.w.d and overrides a(Object). It casts the input to Boolean and builds an m.a.o_2 from the flag with h(...), then calls i(new BestHashTagsMapper(viewModel)) and returns that observable rather than the Triple. Going by the class comment, m.a.w.d is probably the RxJava Function interface and m.a.o_2 probably Single, but none of these names say so. I will switch the class to implement io.reactivex.functions.Function, rename the override to apply, and type the local as io.reactivex.Single, importing both.

I will leave the chained calls h and i as they are. Renaming them to just and flatMap belongs in a separate pass, and it needs a check that those methods really exist under those names. The same treatment has to go through the sibling classes together: BestHashTagsMapper's a becomes apply, and so do the search mappers. Those also replace c.w.c.j_2 with Intrinsics checks. The Consumer implementation switches d to accept. If only one side changes, the interface contract breaks. A test should pin down that applying the mapper to true and to false yields a Single that emits BestHashTagsMapper's Triple for that flag.